The list adapters that show courses and prices use local names that say the wrong thing. In TeacherClassAdapter, `mLlPrice` is a TextView holding the ¥ sign, not a layout. `mTvPrice` is a String, not a view. `about_living` and `is_study` are snake_case and shadow-like. `date1` and `date2` say nothing about which date is which. VideoClassAdapter and VipKindAdapter have the same confusion in their price code. I want these locals renamed so each name says what the variable holds, and made consistent across the three adapters. Nothing on screen should change.

TeacherClassAdapter's convert method binds a course row. It fetches `ll_live_state` into `about_living` and `tv_is_study` into `is_study`. It hides the study badge, then shows it with a green or red background when a token exists and `is_study` is non-empty. It toggles the live-state layout against `mTvKind` by `goods_type`, and for `course_mode == 2` formats the apply start and end times into `date1` and `date2`. Finally it splits the stripped price. `mLlPrice` is the ¥ TextView and `mTvPrice` is the plain-string price. The logic is fine. The names are the problem.

The names mislead in concrete ways. The `mLl` prefix reads as LinearLayout, but `tv_price_num_10` is fetched as a TextView and given `.text = "¥"`. The `mTv` prefix on a String invites someone to call view methods on it. The snake_case locals clash with Kotlin convention. They also sit right next to the item fields `item.is_study` and the local `isStudy`, so it is easy to confuse `is_study` the view with `item.is_study` the label. `date1` and `date2` force a reader to look back to learn which one is the start.

I will rename within the method. The view names become `llLiveState` and `tvIsStudy`, matching their ids and types. The ¥ view becomes `tvPriceSymbol`, the price string `priceText`, and the formatted dates `applyStartDate` and `applyEndDate`. Extracting the shared price-splitting block into a helper is tempting, since the same code appears in the video adapter. But VipKindAdapter deliberately does not strip zeros and has no decimal view, so the copies differ. A helper is a behaviour-sensitive change I'd rather not mix into a rename. `mPriceMain`, `mPriceDec` and `mTvKind` already name what they hold, so I leave them.

Because this is purely renaming, every branch must behave identically. That covers the `is_study_value == 1` colour choice, the `goods_type == 3` live layout, the status 1 and 2 versus 3 apply-date text, the zero-price free state, and resetting both price views to VISIBLE for recycled rows. The `!= null` checks around the live-state layout stay as written. I'm only changing the identifier they test. The `String.format` calls keep their Chinese templates and just take the new argument names.

The same naming has to change in the sibling adapters, or the inconsistency just moves. In VideoClassAdapter, `mLlPrice` and `mTvPrice` become `tvPriceSymbol` and `priceText`, the same as here. In VipKindAdapter, `money` is the ¥ view and `moneyDec` is actually the main price view, not a decimal one. Those become `tvPriceSymbol` and `tvPrice`. Anything else that refers to these locals is confined to each method, so the compiler will catch a missed reference.

Tests should pin behaviour rather than names. For a zero price, the symbol and decimal views are GONE and the main view shows the free string. For "12.50", the main view shows "12" and the decimal part is derived from "5". For "10.00", the decimal view is hidden. For a recycled row going from free to paid, both views return to VISIBLE with "¥" set. For `course_mode == 2` with status 3, the study-number text uses the end date, not the start.